The payment controller looks up every user-facing and analytics string through raw numeric resource IDs such as 2131823301 or 2131824124. A reader cannot tell which text belongs to a dialog title, an error message, a button label or an analytics event name. Any change to the resource table can also silently point these calls at the wrong string. I want every string lookup here, and in the sibling controllers and presenters that share the same messages, to refer to its resource by a readable symbolic name. Runtime behaviour and the text shown must stay exactly as they are.

Today every string this controller uses comes from AppUtils.INSTANCE.getString with a bare integer literal. That covers the "prefix plus server code" dialog title, the generic failure body, the log messages in the three catch blocks, the analytics event names in the payment tracking branch, the Firebase user property key, and the button labels of the error and retry dialogs. The integers are meaningless to anyone reading the code. They also tie the source to one particular build of the generated resource class. If a string is added or reordered, a literal can end up pointing at some other text, and nothing fails at compile time.

The fix is to swap each literal for the matching R.string constant. The lookup path stays as it is. The constant resolves to the same ID, so getString returns the same text, and the dialogs, logs and analytics calls should behave identically. I am not moving strings into the code or adding a helper around getString. Either would change more than it needs to. Referencing the generated constants is the least invasive change, and the compiler checks each name.

The names have to be consistent across files, because several IDs are clearly shared. 2131823301 is the title prefix in the retry paths of this controller and also in InternetChargeController, TollPaymentController and BillInquiryPresenter. 2131823258 is the generic exception body in all of them. These must map to one name each everywhere: bill_inquiry_handler_run_message and BillInquiryHandler_run_Exception. The per-site log messages keep distinct names because their IDs differ: PsmsPaymentController_run_Exception, then run2 and run3 for 2131822390 through 2131822392. In the tracking code, 2131824124 appears twice, once as the event name and once as the Firebase property value. Both uses must get the same constant, psms_payment_controller_track_payment_event_2, or the analytics pairing breaks. The dialog buttons, 2131824019 for the error dialog and 2131824022 and 2131824018 for the two retry dialogs, get names too. The two retry dialogs use the same pair in the same order, confirm label then cancel label, and that order has to be kept.

The edge cases are mechanical but easy to get wrong. One mistyped digit in the mapping silently swaps a button label or an analytics key. The names also have to exist in the project's string resources with exactly these spellings. Some look reused from other classes, such as bill_payment_helper_log_payment_event_event and app_logger_log_response_title, and I still need to confirm they resolve to the same IDs rather than to new entries with different text. The R import in this package also needs checking.

Beyond this file, the same substitution has to run through InternetChargeController, TollPaymentController, BillInquiryPresenter and probably other classes that use the same literals. If one file is left on integers, the codebase ends up mixed, with the same drift risk.

A test should pin down that each symbolic constant resolves to the text previously produced. At minimum that means the retry-dialog title prefix, the generic error body, the three tracking event names and the Firebase property key. The dialog models built in the error and retry paths should also carry the same button labels as before. A simple way to cover this is a resource test asserting getString(R.string.x) for these names against the expected strings.